The gender-selection guide page fails to build. It imports ViewBinders from a package that no longer matches where the rest of the project gets it. It also references a fade-in animation listener under a name that does not resolve. The page needs to compile again and keep fading in its success animation.

GenderSelectFragment imports ViewBinders from util. Across the project, the same helper is currently imported from several different packages: util, viewutil, bindings, bindutils, bindutil. Other files are now being pointed at a single views package. That package exposes ViewBinders, with a nested ViewBinders.ViewFinder, as thin subclasses of views.ViewFinder. To stay consistent, this fragment should import views.ViewBinders rather than keep its own stray path. I won't add a local alias, because that would just bring back the scattering.

The success-animation code builds a 0-to-1 AlphaAnimation over 300 ms. It passes an IntroFadeInListener built from this, and that name is probably not the class that actually exists. I'll switch it to FadeInAnimationListener, still constructed with the fragment. The duration, the visibility-before-start order and the fragment argument all stay the same. I still need to confirm that FadeInAnimationListener's constructor accepts this fragment type. The main check is that the module compiles. A test could assert that successAnimation becomes visible and runs an animation with a 300 ms duration.